When loading the next page of the schoolmate plaza feed fails with an error or a plain string result, the page counter has already been moved on. The failed page is then skipped on the next attempt. A failed "load more" should leave paging where it was, so that retrying asks for the same page again.

At present, OnRefreshListener resets mPageNo to 1 before requesting the home page. The load-more path probably increments mPageNo and sets mIsReadMore before it requests the next page. The result callback dismisses the dialog and toasts when the result is an Exception, an Error or a String, but it never undoes the increment. After a failed load-more, the next scroll therefore asks for a page beyond the one that failed.

I want to roll back in the callback. When the type is TaskOrMethod_StumessageGetHomePage, mIsReadMore is set and the result is an Exception, Error or String, I decrement mPageNo and clear mIsReadMore. Incrementing only on success is the other option, but that would mean reworking the load-more request path, and I don't want to touch that. Checking the task type keeps other tasks out of the rollback. The flag stops a failed refresh from taking mPageNo below 1. I also clear mIsReadMore in OnRefreshListener so a stale flag cannot leak into a refresh. Tests should check that a failed load-more restores mPageNo, that a failed refresh leaves it at 1, and that a successful load-more keeps the increment.